TestTest builds its own SecurityManager that turns System.exit into a thrown exception. It does this so it can check that the first button exits with status 0 without ending the test run. Other test classes now drive the GUI panel and need the same exit trap. Copying the manager into each of them would be fragile. The trap should live in one place that every test shares, and TestTest should behave exactly as it does today.

Right now TestTest declares a nested ExitTrapped, a SecurityException that carries the exit status. In setUp it saves the current SecurityManager and installs an anonymous one. That manager allows every permission, so the Swing frame, which is built before it goes in, keeps working, and its checkExit throws ExitTrapped. The restore method puts the previous manager back and disposes the Test frame. The only thing that depends on the trap is theFirstButtonExitsWithStatusZero, which catches ExitTrapped and reads its status.

The shared test helper PanelDriver already gathers the reflective field access and event driving used by the new panel tests. I'll move the manager and the exception type there: a static trapExit that installs the manager and returns the previous one, a restoreExit that puts it back, and a nested PanelDriver.ExitTrapped. TestTest then only calls these helpers and catches PanelDriver.ExitTrapped. Its imports of Permission and the nested class go away.

Ordering still matters. The trap has to be installed after the frame is built, because EXIT_ON_CLOSE also goes through checkExit. The existing comment in setUp stays where it is. The test should still assert status 0 and no other value. The restore step should keep putting the manager back before disposing the frame, so that a failing test does not leave exits trapped for later classes.